The Kotlin call sites no longer compile now that the managers and beans they use (LoginManager, StoreManager, StoreInfoEdit and others) have moved to Kotlin. Code still calls the Java-style `getInstance()` on these singletons, reads `isLogin`, `uploadMap` and similar getters as properties, and passes nullable values where non-null types are now required. StoreApi has the same problems. I want the project to build again with request contents, login checks and singleton identity unchanged, so that the conversion does not quietly change what the app sends to the server.

StoreApi reads `storeInfo.uploadMap` as a property in `modifyStoreInfo`. `goodsList` and the shop order list both test `LoginManager.instance.isLogin` as a property before putting `shopId` in the map. `feedback` takes `MutableList<String>?`. Now that the converted classes expose `isLogin()` and `getUploadMap()` as plain functions, property access no longer resolves. I'll switch these call sites to function calls. The logic stays as it is: `shopId` is still set only when logged in, and it is still `""` when the store id is null, through `orEmpty()`. I'll widen `feedback` to `List<String?>?` so that callers holding read-only or nullable-element lists compile. Elements that are null probably serialize as JSON nulls, and that path still needs a look. RequestTool's `createRequestBody` is changing to take `Map<String, Any?>?`, which fits the `mutableMapOf<String, Any?>()` maps built here.

Many files call `X.getInstance()`. Rewriting all of them to `X.instance` would touch a lot of code. A simpler option is to give each companion a `getInstance()` function that returns `instance`. On the JVM, the `instance` property's getter already takes the name `getInstance`, so the new function needs `@JvmName("instanceCompat")` to avoid a clash. Kotlin callers keep `getInstance()`, and Java callers keep the property getter they already use. I'll add this to StoreApi and to UserApi, LoginManager, StoreManager, LoginRecordManager and DeviceTokenManager, so every singleton behaves the same way.

Other call sites need the same kind of fix: `getStoreId()`, `getAppurl()`, `getSoreInfo()`, the `MutableList` generics in MsgViewModel and WithdrawRecordViewModel, and `message.id` now being nullable. Tests should check that `getInstance()` and `instance` return the same object. They should also check that the goods and order list bodies have no `shopId` when logged out and `""` when logged in without a store id, and that `modifyStoreInfo` sends only the upload map.